The mode-dispatching lambda that renders button states uses names and a comment that mislead. Its comment says mode 0 sets bit 1 when it really sets bit 0. The caller's integer and the converted flags are also named differently from the sibling composable lambdas. I want the names and comments to match what the code does and to follow the same convention as those lambdas, with no change in behaviour.

Today invoke unboxes the caller's second argument as a Number into a local called changedFlags, even in mode 0, which never uses it. Mode 0 ORs 1 into this.flags, passes the result through RecomposeScopeImplKt.updateChangedFlags into combinedFlags, and hands that to d0.a. Modes 1 and 2 forward this.flags and the caller's int as separate trailing arguments. The comment says mode 0 sets "bit 1", but OR with 1 sets bit 0, so the comment is simply wrong. The local names also clash with the sibling lambdas, which I am renaming at the same time. There the caller's forwarded int becomes force, and the result of updateChangedFlags becomes updatedFlags.

I will rename changedFlags to force and combinedFlags to updatedFlags, and correct the comment to bit 0. I am keeping the Number cast and the unboxing in every mode, including mode 0, because the existing comment says the cast is intended. Argument order, the mode switch and the return values all stay as they are. This is a rename and a comment fix only, so there is nothing new for a test to pin down. If I add a test, it should check that mode 0 passes updateChangedFlags(flags | 1) and that modes 1 and 2 forward the caller's int unchanged.